The full-card screen crashes when it opens after the card viewer has already closed, and also when a result comes back while no full card is loaded. It should close quietly in both cases instead of crashing the app.

In onCreate, FullCardActivity checks whether PageController's card viewer operator is null and calls finish() if it is. It then keeps going: it calls super.onCreate and runs the rest of the setup, which probably relies on the viewer. finish() only schedules the close and does not stop execution, so the setup runs against missing state. I need to call super.onCreate before returning, because Android requires an activity's onCreate to reach super. If I return without it, the framework throws its own exception. So in that branch I call finish(), then super.onCreate(savedInstanceState), then return right away.

The same kind of gap shows up in onActivityResult. Every result is forwarded to cardContext.getFullCard() with no check, so if cardContext or its full card is null, it throws before request 900 can close the screen. I add a null check around the forwarding only, and leave the request 900 finish() outside it so the screen still closes. A test should open the activity with a null operator and check that it finishes without an exception. A second test should deliver request 900 with no full card and check that the activity still finishes.